ChatFragment carries several small code-quality problems that linters flag and that make the class harder to read. A field is named with a capital letter as if it were a type (CurrentPosition). The polling thread field is misspelled (mThred). There is a redundant String.valueOf inside a string concatenation. There is also a getter call whose result is thrown away. The class should follow normal Java naming, carry no dead statements, and behave exactly as it does now. This is part of a wider cleanup of the same kind across the fragments, activities and adapters.

ChatFragment keeps the selected tab index in a field named CurrentPosition. An uppercase first letter reads like a class or a constant. The same file also has CURRENT_POSITION_FLAG nearby, so the two are easy to confuse when reading the tab-click listener. That listener assigns the field, marks the item selected, saves the index with SharedPreferencedUtils.setInteger, and calls notifyItemChanged on the horizontal adapter. The chat-polling thread lives in mThred, a typo that makes searching for "thread" miss it. In onResponse of getChatContent, the log line wraps response.body() in String.valueOf. That is redundant, because string concatenation already turns a null into "null" and calls toString otherwise. In the chat adapter's getView path, chatEntry.getChatTime() is called once as a bare statement whose value is dropped. The same getter is then called again a few lines later and stored in time.

Nothing here is a bug. These are style and lint problems, and the fix is pure renaming and deletion. I rename CurrentPosition to currentPosition rather than making it a constant, because it is mutable state written from the click listener and from the list setup. I rename mThred to mThread and keep the getState() == Thread.State.NEW guard around start() exactly as it is. A second view creation must still not try to start the thread again, which would throw.

The edge cases are about keeping behavior unchanged. The log output stays byte-for-byte the same, including when response.body() is null, because concatenation and String.valueOf both produce "null" for it. Removing the discarded getChatTime() call is only safe if the getter has no side effects. It reads like a plain bean accessor, so probably it has none, but I should glance at the ChatEntry class to confirm. For the renames, the fields are private, so every reference is inside this file. I need to catch each one: the reset to 0 before the adapter is built, the four uses in the click handler, and both uses of the thread field. Anything else in the file that reads the old names, such as the polling loop body, still needs a look so nothing is left on the old spelling.

The same sweep covers sibling classes in the same spirit. These include generic types on raw List fields, a misspelled chatllengeType parameter, a static constant accessed through an instance, and a redundant toString in a log. Nothing in this class depends on those, so they can go in together without ordering concerns.

There is no new behavior to test. The check is that the project compiles and the chat screen behaves as before. Clicking a tab should still move the selection highlight, persist the index under CURRENT_POSITION_FLAG, and switch the view pager. Recreating the view should not restart the polling thread. If any test exists around the tab selection, it should still assert that the stored index equals the clicked position and that it resets to 0 when the list is rebuilt.